Tapping Tips or Examples in the main menu without the goodies purchase throws the user straight into the full in-app store. That is abrupt and does not say what the extras are. Instead, unpaid users should see an in-place dialog titled with the "unlock extras" title and message, with a short how-to video, and stay on the menu. Once the goodies product is owned, both buttons should keep opening their screens as before.

Today the Tips and Examples click handlers in MainMenuActivity check IapController.isPurchased(ProductIds.goodies). If it is owned they start PhotographyTipsActivity or PhotoExamplesActivity, and otherwise they call openStore(this, false), which launches the store activity. The "what's new" subheader also goes straight to the store. The existing test, tipsAndExamplesOpenTheStoreUnpaidAndTheirScreensOnceBought, pins that store launch by checking the component of the intent each click produces.

I want the unpaid branch to show a dialog built with showVideoDialog, passing the how-to video, the goodies product id, and the unlockExtrasTitle and unlockExtrasMessage strings. I'll reuse that helper rather than write a new dialog, so it probably still needs a look to confirm its signature and what the trailing null argument means. The purchased branch stays exactly as it is. While I'm there, the subheader should show the background-removal demo dialog for bgRemoval instead of the store. The current test doesn't cover that path, so it may deserve its own case later.

The test has to change to match, and I'll rename it to describe the dialog behaviour. For an unpaid click, the click helper should now return null because no activity starts. The latest dialog's R.id.title TextView should read the unlockExtrasTitle string. The Samples click should also start nothing. The rest of the test, which adds a goodies purchase through OwnBillingClient and expects the real screens, stays the same. The IapStoreActivity import goes away, and assertNull, TextView and ShadowDialog come in.